The chat room screens do not bind. The room list cells, room creation and its selected-contact cells, group info, the devices screen with its group and child cells, and the ephemeral-message screen with its duration cells all have binding classes. But the app's binder mapper does not know these layouts, so inflating them through data binding yields no binding. Every one of these layouts should resolve to its binding class.

The mapper holds a static BINDINGS table, keyed by layout tag in the "layout/<name>_0" form, with a binding constructor as each value. It already covers entries such as recording_cell and the two pdf_viewer layouts. No key for any chat room layout appears in it. When one of those layouts is inflated, the lookup probably comes back empty, so the caller gets null or fails where it expects a binding. The binding classes the mapper would point to, among them ChatRoomBinding and EphemeralDurationBinding, are being edited in the same change. The fix I want matches how the table already works: one BINDINGS.put per layout tag, mapped to that class's (component, root) constructor reference. Building a second lookup path would fight the existing one.

The main risk is pairing the wrong class with a layout. Some pairings are unclear from the names alone, such as chat_room_list_cell with ChatRoomHeaderBinding, or chat_room_ephemeral_duration_cell with ChatEventBinding. I need to check each pairing against the views and the count that class's constructor passes to mapBindings. Each key must match the root tag exactly, "_0" suffix included. A test should inflate every one of these layouts and assert the binding is non-null and of the expected class.